The heart rate detail dialog's fade-in on open and its dismiss-on-outside-tap both target the outer container through an id that no longer matches the layout. It should fade in and close on an outside tap as before.

Right now HeartRateDialog takes the outer area of dialog_heart_rate_detail_new from DialogHeartRateDetailNewBinding as constraintOutScreenDialog. It uses that view twice. It calls fadeIn() on it when the dialog opens, and it attaches DialogDismissListener2(dialog, 6) so a tap outside the content closes the dialog. The outer container is probably now named rootContent in the layout, so the old binding field no longer resolves. DoneHeartRateColumnClickHandler hits the same kind of rename, where makerColumn.rootLayout becomes rootView.

The fix is to point both uses at rootContent. Nothing else changes: dialogContentDialog still zooms in, and tagExit and tvOk keep their own dismiss listeners with ids 5 and 7. I still need to confirm that rootContent is really the full-screen outer view and not the inner card. Otherwise an outside tap would miss it, or a tap inside the content would close the dialog. A test should check three things: the outer area fades in on open, a tap outside dismisses with id 6, and a tap on the content does not dismiss.